The weather screen cannot show ads today. Its ad placements have no way to find the ad unit that the backend configuration assigns to them by name. We want the weather screen to show ads driven by that config, the same way the news screens do.

WeatherViewModel is the activity-scoped state shared by the weather fragments and views. Today it only resolves weather icon URLs through configUtils. Nothing on this screen reads the advertising section of the config, so a banner placed there has no ad unit to load. The advertising settings probably live in configUtils.advertising, which holds a map of adUnits keyed by placement name.

I'll add getAdConfig(name) to the view model. It returns an AdConfig that pairs the name with configUtils.advertising?.adUnits?.get(name). I'm putting this in the view model, not letting each view query configUtils itself, because the icon URL lookup already sits here and views then stay free of config details. Both the advertising block and the individual unit can be absent, so adUnit is nullable. Whatever renders the ad has to treat a null unit as "show nothing", and that still needs a look. A test should check that a known name returns its configured unit, and that a missing advertising block or an unknown name gives a null adUnit while keeping the name.